The appointment list sets up its refresh layout with calls whose short names, a and d, hide what they do. This screen and the others sharing the pattern should use the refresh layout's readable API, so the pull-to-refresh and load-more behaviour is clear to maintainers.

Today the appointment fragment calls d(false) on smartRefreshLayout, and a comment admits its effect is unclear from here. It then passes a RefreshListener to a(...), which reloads from page 1. The listener call is probably setOnRefreshListener, since ExceptionalMineFragment already uses that name on the same kind of layout. The order-list comment says d(false) disables load-more, so setEnableLoadMore(false) is the matching call. Load-more on this screen still belongs to the adapter, through setOnLoadMoreListener on the recyclerView. Turning off the layout's own load-more keeps the two from competing.

I am renaming the calls, not adding wrappers, and the same swap applies to the wallet, address, order, coupon, shop and home screens. Some EventBus calls there still use short names like b and probably need a look. A test should check that pull-to-refresh still fires the listener and that the adapter's load-more still pages.